The paster download in PasterClickListener asks BusinessManager for file download with a bare 3001. Many other paster classes also hard-code this and other request codes such as 7022, 7023, 7024, 7043 and 7044. Raw numbers hide meaning, and senders and handlers can drift apart, so requests and result switches should use shared named codes.

PasterClickListener builds a BusinessRequest with BusinessRequest.create(3001, recView). It fills downloadUrl, saveFile (the paster directory plus the paster id and the download URL's hash code) and id. Then it sends the request. The 3001 has to match whatever the receiving view checks in its onResult switch. Nothing ties the two together except the literal. The listener and its sibling download callbacks repeat the same number. One even carries a comment, "The 3001 result is delivered to the activity", just to explain it.

I can refer to the code through a named constant, Constants.BUSINESS_CODE_DOWNLOAD_FILE, in the existing core.business.server package. That lets senders and receivers share one symbol. A local static final in each class would just copy the number around. The new constant must keep the value 3001, or requests will route to a different handler. The switch labels that use it need a compile-time constant, so it has to be a static final int. The same swap belongs in PasterDownloadListener, PasterDownloadAction, PoEditRecView, PasterCollectionActivity and PoPasterActivity, including their case labels. Behaviour stays unchanged. A test should check that each named code still equals its old number.